The plugin and model classes call parameter checks and a constructor marker through cryptic helpers: `c_2.b` and `b_2`, imported from `f.c.b`. Nobody reading the code can tell what these do. I want these places to use the standard Kotlin runtime intrinsics and marker, called by their real names. The code should then read plainly, with no change in behaviour.

Right now `VersionPlugin` calls `c_2.b(registrar, "registrar")` in `Companion.register`, and `c_2.b` on `methodCall` and `result` in `onMethodCall`. Its `Companion` also has a constructor that takes a `b_2` marker and delegates to `this()`. The same pattern shows up in `Event`, `Attendee`, `Calendar` and the `CalendarProjection` companion. From how it is used, `c_2.b` is a null check that names the parameter, and `b_2` is only a tag for the synthetic companion constructor. These are exactly `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll switch to those directly instead of keeping or renaming the local helpers. That drops an opaque indirection, and the parameter-name strings stay the same, so the null-check messages should read as before.

The swap has to happen in every file that imports `f.c.b`, not just this one. Once nothing refers to `c_2` or `b_2`, those classes can probably be deleted, but I still need to check the whole project for other callers first. The Kotlin stdlib must be on the classpath. Tests should check three things. `register` must still open the `get_version` channel. `getPlatformVersion` must still reply with the "Android " string, and any other method must still get notImplemented. Passing null to these constructors and handlers must still fail, naming the parameter.